In the community section, tapping the photo of a post in its details opens the image full size in an outside viewer. That should not happen: a photo should stay shown in place, and only a video should start anything, through its play button. The community tests also pick a most-visited post by its place in the list, so they break whenever that order changes. They should pick the post they mean by its title, and there should be no test that expects a photo tap to open a viewer.

In `CommunityActivity`, the details view has two cases. When the post has a photo, it uses `post.getImageUrl()` as the URL and hides `playBtn`. It also gives `photoView` a click listener that starts an `Intent.ACTION_VIEW` on that image URL. So any tap on a photo leaves the app for an outside viewer. The fix is to drop that listener and leave the rest of the photo branch as it is: the URL and the hidden play button, along with the comment after the branch that with no URL nothing loads. I would rather delete the listener than set a no-op one, because then the photo has no click handling at all. If the details view is ever reused for a video post, whether a listener set earlier could linger on `photoView` still needs a look.

In the tests, `mostVisitedPostDetails` takes a position. Callers pass 0, and the helper calls `titles(...)` only to load the list, then throws the result away. Since the first post depends on what the service returns, I will make the helper take a title. It will find that title's index in the list from `titles` and click there. That is how the old media test already reached "Brina in collina", so I am moving that lookup into the helper and not repeating it in each test.

The media test has two halves. The photo half checks that a photo tap starts a view of the nebbia image. That is now the opposite of what we want, so it goes. The video half stays, now reached directly through the helper by title. I am renaming the test to `theVideoOfAPostPlaysItsYouTubeUrl` because it now checks only that. The comment-and-rating test asks for "Arcobaleno a Trastevere" by name, so it no longer relies on that post being first.

If a title is missing, `indexOf` returns -1 and the click misses. A wrong title should then show up as a failing test rather than passing quietly. The video test should pin down that `playBtn` starts `Intent.ACTION_VIEW` with the post's video URL. A check that tapping a photo starts no activity would also be worth adding.